The lazy-list scope that screen content fills is referred to by unclear names: LazyScope in app.dispatch2 in one place, f_2 in another, with an insert method called a. Readers cannot tell it is the same LazyColumn/LazyRow item scope. All callers should use one clearly named lazy list scope type, with an items call, so list-building code is easier to follow and keep consistent.

Today the ScreenLambda branches that build the chat list, the chapter list and the app list cast their argument to LazyScope from app.dispatch2. They then call items with a count, an ItemContentType and the item content. BookmarkListContent casts the same kind of argument to f_2 and calls a. These look like two separate types, but both act as the scope a LazyColumn hands to its content lambda. Having them under different unclear names hides that. I want a single LazyListScope in lazylayout and every caller pointed at it. That is easier than adding aliases or wrappers, which would keep the split alive.

In this file only the import and the three casts change. The items calls and their arguments stay the same, so each branch behaves as before. Note that the app list still shares its composable key with kind 4, and the last ChapterListContent argument still picks which content is drawn. Other users of the old names probably need the same update, and the declaration of the scope itself has to move and be renamed. A test should check that each list still produces one item per element, with the same keys and content types.